The wizards and dialog panels in the vrts.vxvm.ce.gui package hold their action callback as the generic IAction type from vrts.vxvm.ce.gui.actions. That includes the disk group split wizard, the VSS snapshot, snapback and restore wizards, the add-mirror wizard and the create-volume panel. The action interface for these volume-manager screens is being renamed to a VM-specific name, and every wizard needs to accept and return that type. This keeps callers consistent and lets the build compile once the rename is in place.

Right now DiskGroupSplitWizard imports vrts.vxvm.ce.gui.actions.IAction. It keeps one in a private field, takes it in both constructors, the plain one and the one that also takes preselected sdisks and an iFlag, and hands it back from a public getAction(). The other wizards do the same thing. VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, VSSSqlRestoreWizard, VolCowRestoreWizard, AddMirrorWizard and VmCreateVolumeDialogPanel each have the field, a constructor parameter and, for the wizards, a getAction() with its own visibility: public, protected, or protected final. The interface now goes by VmIAction, so every one of these references has to move to the new name.

I'm doing a straight type substitution and not adding an adapter or keeping IAction as an alias. A second name would leave two interfaces to keep in step, and callers would not know which one to implement. None of the logic changes. The constructors still assign this.action the same way, and each getAction() keeps its existing modifiers. I only touch the type.

The pages that call getAction() and then run the operation through it still need a look. If they store the result in a local typed IAction, they will break. So will the action classes that build these wizards, unless they already implement VmIAction. The check I'd pin down is that the whole package compiles, plus a smoke test that opens the split wizard through both constructors and confirms getAction() returns the same instance that was passed in.